The resource-pool adapters and the micro-exercise fragment compare draft status, test type and test progress against bare numbers such as 0, 1 and 2. It is hard to tell what each number means, and easy to get a check wrong when editing. These checks should read as the states they stand for, and the same names should be used in every adapter. Layout, audio handling and answer display must behave exactly as they do now.

In this options adapter, `draftStatus!=0` picks the wider side margins (95/100 dp instead of 27/32 dp). `getTestType()==1` decides whether `dealAudio` runs. `testProgress>=2` chooses between read-only answer options and the editable reply-and-draft view. The comments already describe these as a hidden draft, a test type and a view type, but the code only carries the numbers. The questions and frees adapters and `MicroExerciseFragment` repeat the same literals, and the fragment also uses 0 and 1 for path save status, so a wrong value can slip in anywhere.

draftStatus is probably a view visibility value. I compare it against `View.VISIBLE`, which is 0, instead of adding a new constant. Because both hidden states are non-zero, `!= View.VISIBLE` keeps today's behaviour. For test type, progress and save status I use small named constants in annotation classes: `TestType.MICRO_EXERCISE`, `TestType.RESOURCE_TEST`, `TestProgressType.START_TEST`, `TestProgressType.TEACHER_COLLECT` and `PathSaveStatus`. Their values must match the old literals exactly (1, 0, 0, 2). The `>=` comparison must stay, because later progress values also have to count as collected. The other adapters and the fragment get the same treatment so the names stay consistent. A test should check that nothing changes: margins for a visible and a hidden draft, audio only for the micro exercise, and answer options starting at the teacher-collect progress and continuing above it.